Our helper classes have grown several names that do the same thing. BaseActivity offers showMessage as well as showToast, AnalyticsTracker has trackEventWithParams and trackSimpleEvent on top of trackEvent, and BroadcastSender has more than one send-style method. New code uses whichever name the author happens to find, so call sites drift and readers cannot tell whether the variants differ. We want one name per operation across the app, with the duplicate aliases gone and every caller, this music page included, using the remaining name. User-visible behaviour, toasts and analytics events must not change.

In this music page, four kinds of analytics tap go through AnalyticsTracker.trackEventWithParams, each with a params map: play, pause, replay, and a download that sends "style" as "wifi" or "no_wifi". The download-failure branch of the receiver, reached when the "type" extra is 2, calls showMessage with the formatted media_download_fail string. Both are thin wrappers. trackEventWithParams only forwards to trackEvent(Context, String, Map), which calls MobclickAgent.onEvent. showMessage(String) only calls showToast(String). So the page already does what the core methods do, just by a longer route.

The wrappers themselves are the problem. trackEvent already takes a Map, so trackEventWithParams adds nothing, and having both suggests to readers that they differ. I'm deleting the aliases from AnalyticsTracker (trackEventWithParams, trackSimpleEvent) and from BaseActivity (both showMessage overloads), and pointing every caller at the core name. I'm not keeping them as deprecated forwarders. That is the gentler path the current code hints at, but it would leave two names alive indefinitely. A clean removal lets the compiler find every remaining caller for me.

This page is one of several callers. BleService, WakeupFragment and PageGhostStoryDetail move the same way. BroadcastSender's sendAction, sendBroadcast and sendBroadcastWithExtra also collapse into send, which this page already uses. That probably needs a matching overload of send in BroadcastSender taking an extra key and value; I still need to check it exists and that its behaviour is unchanged. Other files may still call the removed names, so the whole project must build cleanly. The argument order and values here stay identical. The adapter calls, startDownload, Utils.reportAction and the existing BroadcastSender.send calls are untouched.

The only edge case is overload resolution. The params here are typed HashMap<String, String>, and trackEvent also exists with a String third argument, as WakeupFragment's "pressed" call shows. A HashMap cannot bind to the String version, so the call resolves to the Map overload, and the event id and attributes reaching MobclickAgent stay the same. A test should pin this down by checking that each action still produces its event ("music" or "music_download") with the same attribute map, and that the download-failure broadcast still shows a toast with the music name.